Several Robolectric tests each carry their own copy of the same helpers: opening the popup menu from the bottom bar's third item, and finding a shown text view by its text. The copies have drifted; one only checks visibility on the first match, and another skips checking that the menu actually opened. Separately, the test host's service setup binds one service instance and starts a different one, so the app can end up talking to two copies. I want a single shared menu and text lookup, and one service instance that is both started and bound.

Today, HomePageTest has static menu and find helpers. BookmarksTest has its own private find and a menu that clicks the bottom bar's child at index 2 and then an item, without checking that popup_menu_container is shown. LongPressTest inlines that same click sequence. PageDownloadTest has a shows helper that returns isShown of the first TextView whose text matches instead of continuing past hidden ones. I'll put one menu(Activity) and one find(View, String) in AppHost next to idle and back, and make every caller use them. menu opens the bar item, idles a second, asserts the container is shown and returns it, so callers call findViewById on the result. find only counts a TextView if it is shown, and otherwise recurses through ViewGroup children. That gives PageDownloadTest's visibility check the same meaning as the others. I'll reference org.junit.Assert by its full name so AppHost needs no extra import, and it will need View and ViewGroup imports.

The bind helper has a subtler issue. It registers the binder from Robolectric.setupService(service), but then builds and starts a second instance with buildService. State set up in onStartCommand lives in one object while binders come from another, and that probably matters for FileDownloader's connection. I'll build the service once with create().startCommand(0, 1).get(), and register that instance's onBind result with the same Intent. That keeps the started and bound service the same object.

The tests gain no new assertions beyond the menu's shown check in BookmarksTest and LongPressTest. They should still pass: HomePageTest's grid and menu navigation, bookmark add/clear, the share menu, and the finished-download listing, which also exercises the service change.